The flag on the Sapphire boss family that says whether a boss runs on its own or as a part under Boss10 is called `isSecondForm`. That name is misleading. It suggests a later phase of one fight, but the flag really separates the main boss from a subordinate copy. Readers of `SapphireBoss` and `SapphireArmBoss` have to work out from the branches what "second form" means, which makes edits to these bosses error-prone. The flag, the constructor parameters and the comments should describe what it really means. Game behaviour must stay exactly the same.

Today `SapphireBoss` takes a boolean in both constructors and stores it in the protected field `isSecondForm`. When it is true, `isActive` defers to `super.isActive()`, `onStart` calls `super.onStart()`, and `onFinish` snaps the boss back to `homeY`. In the spawn sequence, phase 0 moves to phase 1 at age 180, and the boss then rises until `screenY < homeY` and requests finish. When it is false, the boss goes straight to phase 2. It counts as active only when `spawnMode == -1` and `phase == 2`, and it skips the base start logic. `SapphireArmBoss` reads the same flag. It uses it to pick an `attackInterval` of 270 or 370, a `turnTimer` of 200 or 400, and whether its rise ends in `requestFinish()` or `setPhase(2)`. All of that is the behaviour of a standalone boss versus a piece driven by Boss10, not a second phase.

I will rename the flag to `isMainBoss` and keep the polarity, so true still means the standalone case. I considered inverting it into a "minion" flag, since false is the special case. But that would mean negating every branch and every literal at the call sites, and that is an easy place to slip. Keeping the polarity means callers that pass `true` or `false` need no change. The field comment, the constructor parameters (including `second` in `SapphireArmBoss`), the Javadoc on `resetTurnTimer`, and the inline note about which boss rises all need the new wording.

The field is protected, so any other subclass or same-package code that reads `isSecondForm` will stop compiling. I still need to search the project for it. That failure is welcome, because it points out every remaining use. Tests should confirm nothing shifts. With true, `isActive` should follow the base class, and with false it should hold only at `spawnMode == -1` and phase 2. The arm boss should keep its 270/370 interval and its 200/400 turn timer, minus 80 in hard mode.